The Profile screen ("我的") and the Settings screen each build their own back arrow for the top bar. They also each carry a separate copy of the "退出登录" confirmation dialog, with the same title, message and buttons. The two copies can drift apart. They already differ slightly: Profile calls the logout callback when logout finishes, and Settings passes nothing. The Profile screen should use the same back button and the same logout confirmation as the rest of the app, so both screens look and behave the same.

Today ProfileScreen draws its own navigation icon inside the TopAppBar. When showBack is true it puts an IconButton with Icons.AutoMirrored.Filled.ArrowBack and the "返回" description there, and that button calls backDispatcher?.onBackPressed(). Further down, when showLogoutDialog is set, it builds an AlertDialog inline. Confirming closes the dialog and calls settingsViewModel.logout(onDone = onLogout). SettingsScreen has a near-identical dialog, so the dialog text now lives in two places.

I will move the dialog into the settings components file as LogoutConfirmDialog(settingsViewModel, onDismiss, onDone). It stays internal, next to AccountSettingsSection, which already opens it. On confirm it calls onDismiss and then settingsViewModel.logout(onDone = onDone), so Profile keeps passing onLogout as onDone and Settings passes an empty lambda. The back arrow will use topBarNavigationIcon from the home screens package, which SettingsScreen is also switching to. The showBack check stays at the call site, because Profile is sometimes shown without a back button. Keeping the inline versions and only copying the text would leave the same drift risk in place. Once ArrowBack is no longer used here, its import goes. I still need to check whether Icon, IconButton, AlertDialog and TextButton are used elsewhere in ProfileScreen before removing those imports. Profile lives in a different package, so I also need to confirm that an internal function in the settings package is visible from Profile. It should be, since both are in the same module.

A test should check three things on the Profile screen. Tapping "退出" closes the dialog and triggers logout, with onLogout running after it finishes. Tapping "取消" closes the dialog without logging out. The back icon appears only when showBack is true, and tapping it goes back.